The invite share callback is written against single-letter types and methods, such as a share listener called h_2.b_2, a platform type c_2 and callback methods a, b, d and g. Its doc comment also says success is forwarded when that is not clearly true. It should use the share and toast library's real, readable names, matching neighbouring adapters, and behave exactly as it does now.

Today the class implements h_2.b_2 with four callbacks that take a c_2. Method b forwards to i_2.c(this, share_media), d shows throwable.getMessage() through k_2.u, and a and g do nothing. The names say nothing, and the doc comment states that success goes to i_2.c. When I line the methods up with UmengShare.OnShareListener, b is onStart, a is onSucceed, d is onError and g is onCancel. So it is start, not success, that is forwarded, and the comment is wrong as well as hard to read.

I keep the behaviour the same and change only the names. i_2.c(this, media) looks like the default onStart body reached through a helper, so I call UmengShare.OnShareListener.super.onStart rather than adding my own forwarder. k_2.u becomes ToastUtils.show, and c_2 becomes Platform. The imports follow, and I rewrite the comment to say start goes to the default onStart, errors are shown, and success and cancel are ignored. HomeMediaAdapter and CircleMediaAdapter are moving to the same Platform, UmengShare and ToastUtils names. Whatever passes this callback to the share call, probably InviteMemberClickListener, still needs a look. A test should check three things: onError shows the throwable's message, onStart reaches the interface default, and onSucceed and onCancel have no effect.